The overlap check in HomsServiceHost hard-codes the effective data-status values "1" and "2" inline. Other batch-check code defines these same values in one shared place. This inline list can drift from that shared definition. The overlap query should use the project's single definition of "effective" data status, so every batch validator agrees on which versions count, with no change in behaviour.

In HomsServiceHost the overlap filter looks for historical versions that could clash in date range with the revised one. It restricts to another boid, non-current versions, enabled records, and a bsed/bsled window against start. For datastatus it builds its own Arrays.asList("1", "2"). OrgBatchCheckConstants already holds DATASTATUS_EFFECT_SET with exactly those two values. OrgBatchDisableCheckServiceImpl is being moved onto that set for the same purpose, so this class should follow.

I'll import OrgBatchCheckConstants and pass DATASTATUS_EFFECT_SET to the "in" filter. The set is unmodifiable and ordered, and it holds the same strings, so the query parameters don't change. Arrays is probably still used elsewhere in this class, so I'll check before dropping that import. A test should pin that the overlap query still matches records with datastatus 1 and 2 and excludes other statuses. That guards against someone later changing the constant without noticing this caller.